When a form submission succeeds with a label, or fails, the handler emits a message on the view model's messages stream through a method called `j`, whose name is unclear. The same call appears in other handlers and fragments. It should use the standard LiveData posting call so readers can tell how the event is delivered.

In `SubmissionActionHandler`, a success with a label pushes `Event(Message.ShowMessage(submissionMessage))` onto `viewModel.messages` through `j`, and navigation runs only when present. A `ValidationError` picks `result.errorMessage`, then `action.getMessage()`, then `formResourceProvider.genericError`, and pushes that the same way. `FieldsError` does nothing. Nothing about what `j` does is clear from the call itself. I plan to use `postValue`, which matches how these handlers may run off the main thread. That only holds if `j` already behaved as a post rather than a synchronous set, so I still need to check this. Otherwise ordering against `handleNavigation` could shift.

The same replacement belongs in `FieldChangeHandler`, the GDPR actions, `ContextChangedHandler`, the profile and subscription click handlers, and the app rating and navigation list fragments, so they all stay consistent. `postValue` can drop one of two values posted before the main thread delivers them. Here each branch posts once, so that should not matter. A test using an instant task executor should pin down that each fallback level delivers the expected message text, that a missing label posts nothing, and that `FieldsError` posts nothing.